In MerchantReportActivity, the image picker and the storage-permission request call Matisse and RxPermissions through single-letter methods like `a`, `d` and `g`. The intent of each call is unreadable. These calls should use the libraries' documented, descriptive methods, matching the other screens being cleaned up.

Right now `chooseImage` builds the Matisse picker with `.a(MimeType.ofImage())`, `.d(1)`, `.a(GlideImageLoader())`, `.g(R.style.MatisseStyle)` and `.a(1)`. `requestPermission` calls `rxPermissions.d(...)` and then `.a(observer)`. With the same name `a` appearing on several steps, you can't tell which step sets the engine and which starts the activity. I'll map each call by its position and argument: `choose` for the mime set, `maxSelectable(1)`, `imageEngine` for the Glide loader, `theme` for the style, and `forResult(1)` for the request code. On the permission side, `request` and `subscribe` replace `d` and `a`.

The behaviour should stay the same. It is still one image, the same theme, request code 1, and the same permissions. I'm not touching the observer body. The sibling screens (EntryUploadFragment, AccountManageActivity, OrganizationCommentActivity) are getting the same renames. This activity's `onActivityResult` probably still needs a look for a cryptic `Matisse` result call, along with any stray odd imports. A quick manual check should confirm that the picker opens with a limit of one image and that the permission prompt still appears.